Several screens decide whether to ask for storage or camera permission at runtime, or whether to enable WebView mixed content, by comparing the SDK level against bare numbers such as 23 and 21. These magic numbers hide which Android release they mean. The checks should name the platform version so the intent is clear and reviewable, with behaviour left as it is.

In FindPlayVideoActivity, the upload path compares DeviceUtils.getSDKVersionCode() against the literal 23. On that level or higher it calls getPhoneStatus() to request storage at runtime, and below it goes straight to showUploadVideoDialog(). The comment explains the API 23 cutoff, but the number itself says nothing. Build.VERSION_CODES.M is 23, so I use that constant and add the android.os.Build import. The comparison stays >= and both branches stay the same, so there is no behavioural edge case.

The same literal appears in other activities and fragments, and WebView setup code uses 21 where Build.VERSION_CODES.LOLLIPOP is meant. I update those consistently so the codebase reads one way. I keep DeviceUtils.getSDKVersionCode() rather than switching to Build.VERSION.SDK_INT, to keep the change purely cosmetic. A test, if any, should check that devices on API 23 still take the runtime-permission branch and API 22 devices open the dialog directly.